ConfigManager keeps its own full copy of the SharedPreferences store that SharedPreferencesHelper already provides: same default and named files, same getters and setters. The two can drift apart. ConfigManager should become the same store under its module-facing name, while reset() still empties every store opened in the process.

Today SharedPreferencesHelper holds a default instance and a map of named ones, and reads preferences lazily from the context passed to builder(). ConfigManager repeats all of this with its own instance map, its own prefs() that goes through AppContextHolder, and its own accessors. Its reset() clears each named store and then the default one, so values cached in memory don't come back after the files are deleted. The helper has no equivalent, which is the one thing that stops ConfigManager from simply reusing it. I'm making ConfigManager a subclass rather than delegating to a helper instance, so every accessor comes along without wrappers. That means opening up the private constructor to subclasses and moving the clearing logic into the helper as clearAll() and a per-instance clear(). Both stay protected so reset() remains the public entry point.

ConfigManager's default instance passes a null name. I assume the helper treats that as the default file, but that needs a check against prefs(). Its sDefault is also a separate object from the helper's. Clearing the helper's default should still empty the file ConfigManager reads, because Android probably caches one SharedPreferences per file name. Callers of ConfigManager.getInstance(name) now get the inherited helper method, so their types need a look. So does the context: the helper depends on builder() having run, whereas ConfigManager relied on AppContextHolder. A test should write values to the default store and to a named store, call reset(), and check that both read back as empty.